The cloud sync test carries its own long, private recipe for getting into a working app: it restarts the process, accepts telemetry, grants location, signs in, primes the product's access state, and brings its own helpers for signing up a server account, calling the portal, and finding or downloading an installed template. Other tests need the same start, and separate copies drift apart. I want one shared way for tests to enter a ready workspace, signed in or anonymous. I also want restarts to stop picking up app singletons that a worker from an earlier test created in the meantime.

Today the setup in ProjectCloudSyncTest is its own copy of the whole start. It calls signUp to make a fresh account, keeps the access token and user id when the test runs signed in, and then calls AnyFieldProcess.restart. That restart block writes the telemetry consent, grants fine location, stores the session through AnyWebClient, and sets up the product's access state. After the restart it waits until the access coordinator allows use. The class also holds private signUp, portal and installed helpers, plus a companion object with one address constant that only this setup uses.

None of that is specific to cloud sync. Any test that wants to open a project needs the same consent, permission, session and access state before the app will do anything. Keeping it private here means each new test copies it, and the copies drift as the access contract or the release shape changes. I want a single entry point, WorkspaceTestSetup.enter, that takes an optional login answer and returns the started Application. The test passes login.takeIf { signedIn }, so a null login means an anonymous workspace. signUp, portal and installed move into the same object and the test imports them. The test still computes token and accountId from login itself, because its own assertions need them.

installed used to read the test's app field. As a function on a shared object it cannot see that field, so it takes the Application as an argument. Both places that use it, the House runtime and project(), now pass app. portal keeps its method, path, body and token parameters, so the calls later in the test stay as they are. The imports that only the old setup needed go away with it: Manifest, SystemClock, Settings, the access classes, TelemetryState, InstalledTemplate, ConnectException, URL and HttpsURLConnection. Some other tests probably keep their own copies of this recipe and are worth moving over too. That still needs a look.

The other part of the change is in AnyFieldProcess.restart. It clears every named singleton's instance field and unregisters its lifecycle callbacks, then calls prepare(app) and app.onCreate(). A worker left over from an earlier test can still be running while prepare runs. If it touches a singleton during that window, it builds one bound to that earlier test's own Application, and the new process then starts with a stale object. I could try to wait for or cancel those workers first, but the restart cannot tell which workers are in flight. The cheaper fix is to make the clearing step a local function, drop(), and run it both before prepare and again just before onCreate. A singleton created in between is thrown away and rebuilt over the right Application.

For the anonymous case, enter has to produce the same state the old block produced when signedIn was false: no session, and the access state tied to the anonymous principal instead of an account id. accountId stays blank, so project() still passes null as the owner. The helper must also wait until access is allowed before it returns, as the old setup did with settle, or the first sync call in a test could race the check.

The cloud sync tests should pass unchanged in both the signed-in and the anonymous mode, with no test body edited beyond the installed calls. I would also like one test that restarts while a background worker from a previous run is still going, and then asserts that each app singleton refers to the current Application.